The status bar and navigation bar height lookups in ScreenUtil repeat the same system-dimension lookup code. Both should share that logic so future system dimension lookups stay consistent. Each method must keep returning the pixel size, or 0 when the system has no such dimension.

Today getStatusBarHeight and getNavBarHeight each call getIdentifier on the context's resources with a dimen name, type "dimen" and package "android". Each then returns getDimensionPixelSize when the id is greater than 0, and 0 otherwise. The only difference between them is the name string, so any fix to the lookup has to be made twice. I plan to pull the body into one private static helper that takes the context and the dimen name. Both public methods will delegate to it, which keeps their signatures and behaviour unchanged.

I'm keeping the helper private rather than exposing a general lookup, because callers only need these two values for now. The 0 fallback for a missing identifier must stay exactly as it is. A test should check that both methods still return 0 when the resource is absent, and return the system pixel value when it is present.